Each of the phone-driven job tests carries its own copy of the same helpers. Every file has its own way to wait for a screen to become ready, to wait for some text, to tap a labelled actor, and to log a new player in from the carousel. The copies have drifted apart. They use different frame limits, and one taps fixed coordinates while another looks the button up. ShopJobsTest should wait and log in the same way as the other suites, through one shared behaviour. Its shop walk should also check that buying a skill the player already owns is refused with its message.

Today ShopJobsTest defines two private `until` methods. The first takes a `BooleanSupplier`, steps `phone.frame()` up to 900 times, and then asserts with the phone's look as the message. The second takes a screen class. It waits until `phone.screen()` is an instance of that class and until `Gdx.input`'s processor is an `InputMultiplexer` that holds that screen's game stage, which means its fade-in is over. Logging in is spelled out by hand: wait for `MenuScreen`, tap 708,349, wait for `HomeScreen`, then wait for the tutorial prompt "您是否进入教学". Each visit to `BagScreen` pairs `until(BagScreen.class)` with a second wait for a region in the look.

FightJobsTest carries its own static `until(phone, screen, text)` that allows 600 frames, plus a text-based `tap`. ScreensTest logs in with bare while loops and taps 708,349 after ten frames. So the same "screen ready and showing this text" idea exists three ways, with different limits and different failure messages. The root problem is that none of this lives on `Phone`, although every helper needs nothing but the phone.

I'll put it on `Phone`. That gives a `BooleanSupplier` wait with the 900-frame cap, which throws an `AssertionError` carrying the look. It also gives a screen-and-text wait that combines the input-multiplexer check with `look().contains(text)` and returns the look. Finally it gives a `login()` that finds the carousel button by "name=button" instead of by coordinates and stops at the tutorial prompt. A shared base test class would also remove the copies, but the suites differ in their setup and in how they tap. A method on the device object is simpler to reach and keeps the Gdx and `InputMultiplexer` imports in one place. ShopJobsTest then drops those imports along with `BooleanSupplier`.

In this file each lone `until(X.class)` becomes `phone.until(X.class, "")`. The empty string is always contained, so only the screen check counts. Each pair of waits collapses into one call with the region text. The wait on `getUser_max_task() == 2` and the wait inside `toast` move to the phone's supplier form. `tap`, `buy` and `toast` stay private here. ShopJobsTest keeps tapping by coordinates, so the phone's new text tap, which takes the last (topmost) match, only matters to `login()` and to the other suites. FightJobsTest's old tap took the first match, so its sequences still need a look under the new rule. Its frame limit also rises from 600 to 900. ScreensTest used to wait for "LV:1" on the home screen. After `login()` it stops at the tutorial prompt, and I should check that the home screen's user info has arrived by then.

The shop walk gains one step. After "请先购买上一级", I tap the lv2 skill that was just bought and buy it again, expecting the toast "已拥有该技能". The step then goes on to the lv3 "您的水晶不足!" case as before. That extra buy should not spend crystal, because the following check still relies on the 30 that are left.

What the tests must pin down is that every suite still reaches the same screens through the shared waits. They must still fail with the full look when a screen or text never comes. The owned-skill refusal must appear as its own toast in between the two existing ones.